The call settings screen has local names that mislead. The ringtone picker intent is called `rin_pick`. The talk-time and repeat-count dialogs each build an array named `colors`, though the arrays hold durations and repeat counts. The comments that explain index order then refer to "the colors array". The ringtone result check compares `resultCode` against a bare `-1`, and a comment has to explain that this means OK. Sibling menu screens have the same kind of clutter. The names and constants should say what they mean, so the next person doesn't misread the code. Behaviour must not change.

Today the ring row click in this activity builds a ringtone picker intent in a local called `rin_pick`. It sets the ringtone type, the silent option and the existing URI from `call.getRingtone()`, then starts a chooser with request code 0. In `onActivityResult`, case 0 checks `resultCode == -1 && data != null` before reading `EXTRA_RINGTONE_PICKED_URI`. The comment beside that check has to say "-1 is RESULT_OK". Further down, the talk-time dialog and `showRepeatCountDialog` each declare `final String[] colors`. One holds labels like "15" plus the seconds string. The other holds "2 times", "3 times" and so on. The switch comments in both listeners say the indices follow "the colors array". That name has nothing to do with either dialog. It looks like it came from a generic snippet, so a reader will likely wonder where colours come in.

The problem is purely readability. Nothing misbehaves, but every one of these names makes the reader stop and work out what is really meant. The magic `-1` is the worst case. It is correct only because `Activity.RESULT_OK` happens to be -1, and the comment exists only to make up for the literal.

The fix is to rename each local to what it holds. The intent becomes `ringtonePicker`, and the arrays become `talkTimeLabels` and `repeatCountLabels`. The comparison uses the inherited `RESULT_OK`, and the "-1 is RESULT_OK" comment shrinks to just the request-code note. I'm leaving the request code itself as a literal 0. Both the `startActivityForResult` call and the `case 0` use it, and the remaining comment already ties them together. A named constant for it would be a reasonable follow-up, but it goes beyond a rename. I also keep the index-order comments rather than deleting them. They carry the real mapping (15/30/60/120 seconds then none; 2/3/5/7/10 repeats), so they only need to point at the new array names.

The edge cases are about making sure nothing shifts. The arrays are `final` and are captured by the anonymous listeners, so renaming them within the method stays valid. The array contents and their order are untouched, so the `which` indices in the switches map to the same values as before. `RESULT_OK` is the same value as -1, so the picked-URI branch, including the null-URI-means-silent path, runs exactly as it does now. The `try/catch` around the picker that only prints exceptions stays as it is. Its behaviour is out of scope for a readability pass.

Other menu screens get the same treatment in passing. `SelectTimeActivity` calls `setResult(0)` with a comment explaining it means `RESULT_CANCELED`, so that becomes the constant. Several activities cast `this` to `Context` in `Glide.get(...)`, which is redundant for an activity. They also wrap resource ids in `Integer.valueOf` for `Glide.load`, which autoboxing already handles. Dropping the casts leaves `android.content.Context` imports unused in some files, so those go. Menu locals like `item0`, `menuPause` and `menuResume` get descriptive names. `menuPause` and `menuResume` are especially misleading, since they are really the no-voice and save items.

No new behaviour means there is little for a test to pin down beyond what exists. If anything, a check would confirm the two points where renaming could slip. Choosing each talk-time or repeat-count row should still store the same value it does now. Returning from the ringtone picker with OK should still save the picked URI, or silent when the URI is null, while a cancel leaves the setting alone. A clean compile also shows that no stale reference to the old names remains.